The sticky-header scroll listener floors the next header's offset with a project-local helper, MathUtils2.coerceAtLeast. This duplicates what the Kotlin standard library already provides. The listener should use the shared standard-library behaviour so the project no longer depends on that ad-hoc utility, and the header offset math must stay the same.

In StickyHeaderScrollListener, when a child belongs to a different section than the current one and its top is above zero, the code computes nextTop. That value is the child's top minus the sticky container's measured height, or minus 0 when stickyContainer is null, floored at 0 through MathUtils2.coerceAtLeast. The only problem is where the helper lives. The Kotlin standard library's RangesKt.coerceAtLeast(int, int) does the same thing and can be called from Java, so I will import kotlin.ranges.RangesKt and call that instead. Pulling in Math.max would also work, but the call is already written in terms of coerceAtLeast. Keeping that name keeps the intent readable.

Because the result is floored at 0, the following nextTop < 0 break can never trigger. I am leaving that as it is. I still need to check whether MathUtils2 has other callers before deciding if it can go. A test should pin the examples in the comment: top 100 with header 48 gives 52, top 30 gives 0. It should also cover a null stickyContainer.